The OTA condition check in this activity takes a boolean parameter named just `c`, which decides whether the first failed condition is shown to the user as a toast. The name says nothing, and the doc comment has to explain it. Please give it a name that says what it does, so callers and readers understand it without opening the method. Behaviour must not change.

`isCanOta(boolean c)` walks the conditions in a fixed order. Battery, network and vehicle connection (`bleEnableStatus`) fail when their view is not open. Ignition and parking fail only when the view is not open and is also enabled. The method returns false at the first failure. Every branch guards a `TToast.show` call with `if (c)`, so `c` only means "show a toast for the failing condition". The Javadoc already explains it as "when c is true…", which is a sign the name is too weak to stand alone.

The smallest useful fix is to rename the parameter to `showToast` and update the Javadoc to match. I considered splitting the method into a silent check and a toast-showing wrapper, but that changes the call sites and the structure for no gain. Because this is a parameter, callers pass values by position, so a rename needs no changes outside this method. The check order, the enabled-gated ignition and parking checks, and the toast texts all stay the same. Nothing new needs a test. Any existing test that the first failing condition decides both the return value and the single toast shown, and that no toast appears when the flag is false, should keep passing unchanged.